Choosing the postcode search from the dashboard's navigation should open the web browser screen titled "Postcode Search", and only that screen. Today nothing in the tests guards this action, so a regression could go unnoticed, whether a wrong or missing title or a second screen stacked on top of the browser. The wanted outcome is that this navigation action opens exactly one browser screen with the right title and nothing else, with a test that pins this down the way the other dashboard screens are already checked.

The screen tests drive the dashboard and then check which activity it started, using AppHost.started to get the intent for a given activity class and shadowOf to look at URLs and titles. The link screens are already covered this way, but the postcode search has no tile to click in these tests. It is reached through the navigateTo method on ServiceFinderBaseActivity, which takes a NavigationActions value, and that method is not public.

I am reaching navigateTo through reflection: getDeclaredMethod, setAccessible, then invoke with NAVIGATE_TO_POSTCODE. The other option is to widen the method's visibility only for the test, which changes production code for a test's sake. Reflection keeps the app as it is, and the test file already uses Method elsewhere. This means I need imports for NavigationActions and ServiceFinderBaseActivity, plus assertNull.

The test should check two things. The intent for WebBrowserActivity carries "Postcode Search" in INTENT_EXTRA_WEBSITE_TITLE. After that intent is consumed, shadowOf(mDashboard).getNextStartedActivity() returns null, so no second activity was started alongside the browser. The second check is the "alone" part, because a navigation path that falls through could launch two screens. Whether AppHost.started consumes the started-activity queue needs a look; the null check only means something if it does. I am not asserting the URL here. The title is enough to identify the screen, and the URL probably depends on configuration.